On the daily sentence detail screen, picking a chapter for non-"0" daily types uses the class id taken from the initial data, not the class id of the month or grade group the detail opened on. The chapter that loads can then belong to the wrong class. Chapter loading should follow the grade group that is currently selected.

While building the month list from the chapter detail, the code loops over selMouthList and records the matching index in selMonthNum. It never sets theSelMyClassId from that entry. Later, setMsgMP3ToActivity swaps in the fragment's mcid only when the daily type is "0". Every other type keeps whatever theSelMyClassId held from the init data. That value probably does not match the selected group, so the chapter request goes out with the wrong class id.

The simplest fix is to set theSelMyClassId from selMouthList.get(selMonthNum).getMcId() right after the loop, at the same spot where the month is chosen. I would rather not make setMsgMP3ToActivity always use the fragment's mcid, because that changes the type "0" split on purpose. I still need to check that selMouthList is never empty here; otherwise get(selMonthNum) throws even when selMonthNum keeps its default. The doc comment on setMsgMP3ToActivity should now say "the chosen grade group". A test should open a non-"0" detail whose date falls in a later month and check that choosing a chapter requests that month's mcId.